Screens built on the shared base activity cannot draw their content under a transparent status bar. There is also no shared way to show a back arrow in the action bar. Callers of getActivity() get a plain Activity, which is too weak for helpers that expect a FragmentActivity, such as the permission dialogs. The live-streaming and login screens need all three, and each screen should not have to re-implement them.

Right now BaseActivity.onCreate just calls super, then setContentView(getLayoutId()), initView() and initData(). The window is left with default status bar handling, and getActivity() returns this typed as Activity. Because the class extends AppCompatActivity, it already is a FragmentActivity. I can narrow the return type to FragmentActivity with no cast. Java allows a covariant return, and code assigning the result to Activity keeps compiling. Helpers like PermissionUtils.askForPermission, which take a FragmentActivity, then accept getActivity() directly.

For the status bar I'd rather use an overridable hook, isStatusBarTransparent() defaulting to false, than a theme attribute. That keeps existing screens untouched. The window flags must be set before setContentView. When the hook is true, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent status bar color, and the decor view gets LAYOUT_STABLE | LAYOUT_FULLSCREEN. setStatusBarColor is API 21+, so I still need to check the minSdk. Content under the bar needs a top inset. AppRuntime.addSupportForTransparentStatusBar pads a view by the status bar height, and screens must call it themselves. setUp() enables the home-as-up arrow only when getSupportActionBar() is non-null, so screens without a toolbar are safe. A test should check that a transparent-status screen like LivePushActivity still opens and runs its flow under Robolectric. It should also check that ordinary screens keep their default window flags.